Across the app, list items and screen titles get their text through `StringUtils.isEmpty(...)`, which returns a string to display rather than a yes/no answer. That name misleads readers and invites misuse next to the boolean `isTrimEmpty`. The call should plainly say what it does.

In `BatchManagementAdapter`, the batch code and name are passed through `StringUtils.isEmpty` before `setText`. The same happens in many other adapters and activities. Several call sites carry comments explaining that this `isEmpty` returns the text to show, not a boolean. It probably maps null to an empty string so `setText` never gets null. The helper behaves as intended; only the name is wrong. `OverviewDrugAdapter` uses `isTrimEmpty` as a real boolean check, which makes the mismatch worse.

I'd rather give the helper an honest name, `nullToEmpty`, and move every caller to it than keep the name and rely on comments. With the new name, those explanatory comments can go. The display result must stay the same: null becomes "" and any other string passes through untouched, including the parts of composed strings like the piggery label, where the name and the code each go through the helper before the parentheses are added.

I still need to check whether anything else calls the old `isEmpty`, and whether it should be removed or fixed to return a boolean. A unit test should pin down that null gives "" and that non-null input, including blank strings, is returned as is.